The chat test base can get a user as far as the chat tab, but nothing lets a test go on into a conversation and check what it shows. That blocks tests for sending text: typing, adding an emoticon, sending over the websocket, falling back to HTTP once the channel drops, refusing empty input and cutting long text. Tests need to open the first conversation from the chat list and read the rows the chat screen displays. Also, conversations stay in memory after a test ends. They must be cleared so each test's user starts with none.

Today the base class logs in, opens the main screen and the chat tab, and can read toast text and the texts under a view. The send tests need to go one step further. They wait until the channel's setup is acknowledged, tap the first entry in the chat list, and take over the ChatActivity that this tap starts. I plan to wait on the "CHAT_RAW_MSG" event before tapping. If the tap comes earlier, the list may not have its row yet, or the channel may not be ready. After the click I idle the main looper and pass the next started activity from the shadow to the existing start helper.

To read the chat screen, I lay out the lv_chat ListView myself with a very tall height. That way every row gets a child view, and the helper returns each row's texts in order. ListView only creates children for rows it has laid out, so without the tall layout later rows would be missing. I lay it out again on every call rather than once, because rows arrive after each send. The send test also has to find the emoticon GridView inside the keyboard, which sits somewhere nested under it. A small depth-first search by class is simpler than depending on the keyboard's internal ids, and it returns the first match, which is the emoji page.

Teardown already stops the websocket and clears isWebsocketAvailable. It does not clear ChatDataManager, which is a singleton. Its chat windows outlive each test, so the next test's first list row could be an old conversation. I delete every window by id. I iterate over a copy of getChatWindowList, because deleteChatWindow probably changes that list while the loop runs.

The tests that use these helpers should check several things. A text containing an emoticon is sent over the channel and shows up as a row next to the earlier message. The input is empty after sending. After the channel drops, a send goes over HTTP, ends with state 1 and targets the other user. An empty send raises no SendChatInfoBegin event. Each test uses its own phone numbers, and the new cleanup keeps their conversations apart.